When a user taps a VIP level whose config type is 3 on the VIP purchase screen, the app goes to the main screen and selects a tab using a bare 0. Make the intent explicit by referring to the main page by name. The literal is opaque and can silently drift from how the main activity defines its tabs.

Today the click handler for a config type 3 level does two things. It navigates to "/main/main" through ARouter, and it posts a SelectPositionEvent with the literal 0 on EventBus. The main activity probably reads that number as a tab index. The 0 says nothing about which page is meant. If the tab order or the set of positions ever changes, this call site keeps sending 0 with no compile-time link to the meaning.

MainActivityStatus already exists in the main package, and it probably holds named positions like MAIN_PAGE. I'll import it and post SelectPositionEvent(MainActivityStatus.MAIN_PAGE) in place of 0. I still need to confirm that MAIN_PAGE equals 0, or at least matches what SelectPositionEvent expects, so behavior doesn't change. The config type 4 path and the return stay as they are. Other callers that post SelectPositionEvent with literals probably deserve the same treatment later. A test should assert that tapping a type 3 level posts an event whose position is the main page.